The in-call status panel does not work. The timer task that refreshes call statistics calls helper methods on the status fragment by names that do not exist there, and the fragment's text helpers are private, so the stats code cannot reach them. When the fragment attaches, it also asks the in-call screen to show it rather than registering itself as the status panel. Codec, bandwidth, ICE state and video resolution should update live during audio and video calls.

StatusInCallFragment already has the formatting helpers: getUploadText, getDownloadText, getUploadPairText, getCodecPairText and getVideoResolutionText. They are all private. CallStatsTask reads the fragment's views directly, such as fragment.codec and fragment.dl, so it probably sits in the same package. It asks for getPairedCodecText, getVideoResolution, getDownloadAudioText and getUploadAudioText, and none of those names exist. I will keep the fragment's names, because they say what each string holds, and change the task to match them. Then I will drop private so the helpers become package-private. Making them public would expose them beyond the one caller that needs them. I still need to check that getCodecText and getDownloadPairText, which the task also calls, can be reached.

In the attach path the fragment calls inCallActivity.showFragment(this). The fragment is already being attached, so asking to be shown again is odd. What the activity probably needs is a reference to this fragment, so the stats timer can write into it. I will call setStatusFragment instead. I need to confirm that InCallActivity provides that method and uses it when it starts the stats task. The EncryptionRendererImpl setup and the branch for incoming calls stay as they are.

The task's behaviour itself does not change. On video calls the codec text is set only when both codecs are known, otherwise the old text stays. On audio-only calls the resolution row is hidden. A test should pin the formatting: an upload bandwidth of 37.9 is truncated to "37" followed by the kbps suffix, and PCMU at 8000 Hz renders as "PCMU8".